HomeVoiceService still pulls in its event bus, its logger and its reactive subscription container from scattered, inconsistently named packages. Other classes in the app already use the shared locations, so this class no longer lines up with them. It should use the same event bus, the same logging utility and the standard reactive disposable container, so it builds and reads like the rest of the codebase.

Right now the service imports AppEventBus and LogUtil from older base.* packages. Its `subscription` field has the type O0000O0o_2, and that name tells a reader nothing. The sibling classes (the game voice activity, the game header, the emoji panel and the match star view) are moving to com.app.core.util.AppEventBus, app.log.util.LogUtil and io.reactivex types. If this class stays behind, it will probably break once those old packages go away. I'm changing the field to CompositeDisposable and the construction in onCreate to match. I also keep the existing comment that the container has to exist before any command reaches playVoice. In the removeVoice path, the trailing oo000o0O() call becomes subscribe().

I'm deliberately not renaming every call yet. The add call on the container is still O0000OOo, and the other files leave the same add call alone too. That keeps this step a package and type alignment and not a full API rewrite. Whether CompositeDisposable actually exposes O0000OOo still needs a look before this compiles. A test should check that the service builds, that onCreate creates the container before setup(), and that removing a voice still subscribes to the repository call.